On the tablet, the AI creation panel needs a start button next to the instruction box. Tapping it should send the typed instruction to the copilot service, exactly as the send icon does. The panel's command list under the instruction box also needs to fold and unfold. At the moment the base panel gives the tablet variant nothing to hook that into.

The shared click handler in BaseAICreatePanel only starts a request when viewId is R.id.send_icon. It first checks CloudUpgradeLauncher.isNetworkConnected() and then continues with the send. The tablet layout is getting a start_button that has to behave the same way. The simplest route is to match R.id.start_button in that same branch. I don't want a separate handler, because it would duplicate the offline toast and the request setup. The phone panel never has a start_button view, so the extra condition costs it nothing.

For folding, the tablet panel (AIPadCreatePanel) now holds a recycleContainer and a toggle. I'm adding empty showRecycleView and hideRecycleView methods to the base, so shared code can call them and only the tablet panel overrides them. A recycleOffset equal to ITEM_HEIGHT gives the slide distance of one row. A test should check that an instruction sent this way streams the answer in place of the selected text in the note.